Reading a response body and re-wrapping it use two separate pieces of logic to decide the charset. The reading side parses the Content-Type header elements by hand to find a "charset" parameter. The entity-building side asks EntityUtils for the same thing. Both fall back to UTF-8, but there is no guarantee they agree on every header, and any mismatch would mean a body is decoded with one charset and re-encoded with another. I want one shared rule that both paths follow, with UTF-8 as the default, so the decoding and re-encoding charsets always match.

Today the method that turns the response stream into a String does three things. It pulls the entity's Content-Type header, walks its HeaderElement array, and reads the "charset" parameter of the first element, keeping UTF-8 unless it finds a non-null value. Then it hands that charset to is2Str. createEntity, which builds the replacement StringEntity, gets its charset a different way: it calls EntityUtils.getContentCharSet on the same entity and falls back to UTF-8 when that returns null. Its comment says it encodes with the charset the body was read with, so that the result still matches the copied Content-Type. That promise only holds while the two hand-written paths agree, and nothing ties them together.

I'll add one small private static helper, charsetOf(HttpEntity). It returns EntityUtils.getContentCharSet or "UTF-8", and both places call it. I'm standardising on the EntityUtils version rather than the hand-rolled parser because it is already in use, it is shorter, and it lets me drop the HeaderElement and NameValuePair imports. The manual loop adds nothing I need. One thing to check is how getContentCharSet handles a null entity. The old reading code called entity.getContentType() without a null check, so this change probably does not make that case any worse. For a normal Content-Type with a charset parameter, both approaches should give the same answer, but I'd still confirm that for the first-element case.

Edge cases a test should pin down: no Content-Type gives UTF-8. "text/plain; charset=ISO-8859-1" decodes non-ASCII bytes correctly, and the rebuilt StringEntity encodes them back to the same bytes. A Content-Type with no charset parameter falls back to UTF-8. A round trip through both paths should leave the body bytes unchanged for each of these headers. No other file needs to change.